The boolean parameters of the collapse methods in the titled panel are named `yes` and `is`, which do not say what they mean. A reader has to guess what true stands for. They should be renamed to say it, with the same behaviour, as part of a wider cleanup of vague local names.

In TitledPanel, `applyCollapsed(boolean yes)` passes its flag straight to `setCollapsed(boolean is)`. That method then calls `titleBar.setActive(is)`. Neither name says that true means collapsed. The comment and the getter just above do the explaining. I am renaming both parameters to `collapsed`. That matches the method names, and the Javadoc on `applyCollapsed` already speaks of the "collapsed state". The same cleanup hits similar names elsewhere, such as `is`, `data` and `cargo`, so the vocabulary stays the same across files.

Only the parameter names change. In Java, parameter names are not part of a method's signature, so subclasses that override the protected `applyCollapsed` still compile unchanged. The same holds for callers of the final `setCollapsed`. Nothing else has to change. The title bar's active flag still gets the same value in both methods. No new test is needed beyond checking that the build passes and the existing collapse behaviour is the same.